This file imports ContextCompat, Gson, LocalBroadcastManager and NotificationManagerCompat through placeholder wrappers in the `unnamed` package rather than from the real libraries. The aim is to use the genuine AndroidX and Gson types directly, so the code matches standard APIs and is easier to maintain.

Right now the file pulls ContextCompat, Gson, LocalBroadcastManager and NotificationManagerCompat from the `unnamed` package, next to genuinely project-specific helpers like CryptoUtils, HttpServer and PluginManager. The sibling services are being moved to the real libraries. They now get NotificationManagerCompat and ContextCompat from androidx.core and use RxJava's CompositeDisposable. This file should follow the same pattern so its dependencies point at one set of classes. So I import androidx.core.app.NotificationManagerCompat, androidx.core.content.ContextCompat, androidx.localbroadcastmanager's LocalBroadcastManager and com.google.gson.Gson. The remaining `unnamed` imports stay as they are.

The risk is that the call sites in this file use wrapper method names that differ from the real APIs. The other services show this happened with NotificationHelper.create and mr5.i(). I still need to check each use of these four types here against the library signatures. I also need to confirm that the localbroadcastmanager and Gson dependencies are declared in the build. A compile of the module, plus a quick check that broadcasts and notifications still fire, would confirm nothing changed in behaviour.